The rules code in SectionElement no longer lines up with the APIs around it. ModelHolder's accessors have been renamed (the element group and the group matcher). Logging and joining helpers are moving from the codec TextUtil to the app-level logging utilities. Until SectionElement calls the current accessors and helpers, the rules package is inconsistent. The validation and invalidation of search expressions, and the debug toString output, need to keep behaving exactly as before. This matters so the form rules stay usable while the rest of the package is migrated.

Right now SectionElement walks each rule's search expressions through ModelHolder.getGroup() and getMatcher(). In one place it checks whether any expression's group is invalid, and in another it marks fields for elements that are invalid and don't match. When a MismatchException is caught during that walk, it is logged through TextUtil.logException. toString builds its element and rule listings with TextUtil.join. Sibling classes (FormRulesParser, GroupRule, PageElement) are being moved onto getElementGroup()/getGroupMatcher() and AppUtils at the same time, so SectionElement has to follow or it probably won't compile against the updated holder.

I'm keeping this a mechanical rename rather than reworking the loops. The logic is the same: isValid() on the element group, getElements() on it, and matches(element) on the matcher. Only the accessor names and the utility class change. I add the AppUtils import. I leave the TextUtil import in place, because other code in the file still needs a look before I can drop it. For the exception I use AppUtils.logError, and for both joins with "\n" in toString I use AppUtils.joinObjects. I still have to confirm that joinObjects formats arrays the same way join did.

The MismatchException path should still be swallowed and logged, not propagated, so the remaining holders keep being processed. A test should cover a section whose search expression has an invalid group, which must report failure. It should also cover an invalid, non-matching element, whose fields must get the failing-search message. Finally, toString output should be checked against the previous format.